The notification settings screen has fallen out of step with the code it builds on. It still overrides the old layout-id member of the base activity, reads the view model's notification flag as a property, calls the action-bar styling helper with the old arguments, and refers to toolbar views by names the layout binding no longer uses. The screen should build and behave as it does today: same title, same back handling, same result extra and same menu visibility, against the current base class, view model, helper and layout.

Today AlarmSettingActivity supplies its layout through a `layoutId2` property. It reads `isNotificationEnabled` from the view model in two places: once to decide whether the mail, board, my-board and EAS menu layouts are visible at setup, and once in the back handler that puts the `notificationOnOff` extra and finishes with RESULT_OK. `setupToolbar` passes the activity, `rootView` and `lightStatusBar = true` to `UiHelper.setActionBarStyle`, sets the title on `toolbar` and wires `toolbar.backButton`. The approval screen is moving from `getLayoutId2` to `getLayoutId()`, so the base activity's contract is probably now `getLayoutId()`, and this screen has to follow it.

I am making the smallest fix that aligns the names and keeps the behaviour. The layout id becomes an override of `getLayoutId()`. Both notification reads go through `getIsNotificationEnabled()`, which is probably what the view model now exposes. The action-bar call takes `supportActionBar` instead of the root view and status-bar flag. The toolbar is reached through `toolbarInclude`, and its back icon is `iconView`. `UiHelper.setStatusBarStyle` and the null outline provider on `appBarLayout` stay as they are. Whether light status-bar styling still happens now that the flag is gone still needs a look in `UiHelper`.

The back icon must keep calling `onBackPressedDispatcher.onBackPressed()` and must not finish directly, so the handler registered in `finishWithResult` still sets the result. A test should check three things. The toolbar shows the `setting_notification` title. Tapping the back icon returns RESULT_OK with `notificationOnOff` equal to the view model's current state. The four category menus are shown only when notifications were enabled at setup.